The video center detail screen no longer compiles against the reorganised common and client modules. The chat row binding it uses has moved under the new binding package with a new name and renamed variables and views. BaseBean, the event builder and the current-activity holder also now live elsewhere or have new names. The screen has to build again with the same behaviour as before. Chat rows must still show message, avatar, name, SVIP state, foreground image and time, and must open the avatar action on tap. Comment and like events and the share dialog must work as they do now.

This activity implements SimpleAdapterHelper.ISimpleNewProcessCall, typed on the chat item binding and DanmaDataBean, and StateRecyclerView.ICallListener. It binds each chat row through bindChatItem. That method sets the danmu message, avatar, nickname, svip flag, foreground image and create time on the row binding, then attaches a click listener on the avatar view. It also posts EventBus events after a comment or a like change, and it builds the share dialog on whatever activity the app-wide context holder reports as current.

All of this depends on names that the surrounding refactor has changed. The other activities in the same sweep now import BaseBean from cn.tellanor.models.common.base instead of the net package, and SteamPriceListActivity imports AppContext from app.data instead of AppContextHolder. Generated bindings are moving from the databinding package into cn.tellanor.client.mobile.binding under new names. For this screen the chat row binding is now ItemVideoCenterDetailChatBinding. Its layout renames the variables: the message becomes desc and the nickname becomes name. The clickable avatar view's id is now imageLayout. The event builder is now EventMessageBuilder. Until these references follow, the class does not compile.

This is a mechanical rename, so I keep the logic exactly as it is. I swap the imports. I update the generic parameter on the implemented interface and the parameter types of onBindData, onBindProcess, bindChatItem and bindChatProcess. In bindChatItem I call setDesc and setName in place of the old setters and attach the listener to imageLayout. The avatar, svip, foreground image and create time setters keep their names, because the new layout keeps those variables. I have no reason to wrap or alias the old names. The rest of the project is being migrated the same way, and a compatibility layer would only hide the half-finished move. The comment and like events keep the same setType and setData chain on the new builder. Only the class name changes, so subscribers that switch on ActionType should see the same payloads. I still need to check that subscribers elsewhere now expect EventMessageBuilder, and were not matching on the old class.

In share, I replace AppContextHolder.getActivity() with AppContext.getCurrentActivity(). I keep the early return when it is null and build the dialog on that same activity, not on this one, as before. I adjust the comment to name AppContext. I assume getCurrentActivity() has the same meaning, the top resumed activity, but that is worth a look in AppContext.

One edge to watch is that imageLayout may be a container around the avatar and not the image itself. That would make the tap target larger than before, so I should look at the new layout file to confirm the area is acceptable. I also need to make sure the layout declares desc and name with the same types as before, since a type mismatch would only show up at binding generation. DataCallback, ClickUtil, LogUtil and ShareHelper keep their current packages, so their imports stay untouched.

A test or manual check should pin down the visible behaviour. A chat row shows its message, nickname, avatar, svip badge, foreground image and formatted time. Tapping the avatar area still triggers the guarded click. Posting a comment or toggling a like still delivers an event of type COMMENT or ZAN carrying the video. Sharing with no current activity shows nothing and does not crash.